The Madrid date formatter refers to Joda-Time through names that do not exist in the library, `org.joda.time.c_2` and a method `Z1`. As a result, the file does not compile against the real Joda-Time API. Converting a timestamp to Europe/Madrid and formatting it as day/month/year with hours and minutes should work again using the library's actual public classes.

In `formatMadridDateTime`, the code builds a Joda date-time from the input string and moves it to the "Europe/Madrid" zone. It does this through `c_2` and `Z1`, which are not Joda's public API. `DateTimeZone.forID` is already spelled correctly on the same line, so only the type and the zone-shift call are wrong. The intent is clearly to construct `org.joda.time.DateTime` from the string and call `withZone` on it. I'll use those real names and keep the rest of the logic unchanged. That logic is the two `SimpleDateFormat` patterns and the try block that produces `dateFormatted`. Other classes in the project are getting real names too, for example the nimbus JOSE calls in the crypto utilities, though there token signing also becomes direct JWE encryption.

A test should feed in an ISO timestamp with an explicit offset and check the "dd/MM/yyyy HH:mm" output in Madrid time. It should cover both a winter date and a summer date so the daylight-saving shift is exercised. I still need to look at the rest of the method, because it probably parses the zoned value again with `simpleDateFormat1`. How that step handles the zone is worth confirming.